The chat module's data-binding classes, including the skill list popup binding, the new-topic, expert intro, search date item and chat fragment bindings, look up their layout IDs through a `ChatResources` holder rather than through the module's own generated `R` class. Every chat binding should resolve its layout from `com.pelneren.yingshi.business.chat.impl.R`. That is the class Android's resource processing produces for the module. It keeps layout IDs consistent with what the data-binding runtime registers, and it means the bindings no longer depend on a separate holder type.

Today `ChatSkillListPopupBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources` and passes `ChatResources.layout.chat_skill_list_popup` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind`. The sibling bindings follow the same pattern for `chat_rc_new_topic`, `chat_expert_intro`, `chat_search_session_date_item` and `chatx_fragment`. Whether `ChatResources` is a thin alias over `R` or a separate table is unclear, and I still need to check. Either way, an integer that differs from the generated ID would make inflation or binding resolve the wrong layout, or fail the cast.

The fix is to import the module's `R` and reference `R.layout.<name>` everywhere `ChatResources.layout.<name>` appears. I'm not adding a forwarding layer or keeping `ChatResources` as a shim. The bindings should read the generated IDs directly, the way data binding expects. Each call keeps its root, `attachToRoot` and component arguments. Only the layout constant's owner changes, and the casts stay as they are. The `R` class lives in the same `com.pelneren.yingshi.business.chat.impl` package as `ChatResources`, so in each file the import line changes along with the layout references.

Other binding classes probably reference `ChatResources` as well, so I need to sweep the module for any leftover uses. Then I can decide whether `ChatResources` itself can go. A test should inflate each binding through the `inflate` overloads and confirm that the right concrete binding type comes back without a `ClassCastException`. It should also call `bind` on a view inflated from the matching layout and get a binding of the expected class.